When the result page's view is destroyed and recreated while the fragment itself survives (for example on back navigation), item exposure tracking stops working. The tracking helper is still tied to the old, discarded recycler view. Exposure tracking should work for every recreated view, so impressions are reported correctly.

In view setup, `ResultFragment` builds a `RecyclerViewExposureHelper` only when `exposureHelper == null && rv != null`, binding it to the current recycler view, with 50 as a constructor argument and a `ResultExposureListener`. The field lives on the fragment, not the view. `onDestroyView` detaches the adapter and removes the lifecycle-notice observer but leaves `exposureHelper` set. So when the view is recreated, the null check fails, no new helper is made, and the old one still points at the destroyed recycler view. Exposure events on the new list are lost, and the old view probably stays reachable.

The fix is to clear `exposureHelper` in `onDestroyView`, before `super.onDestroyView()`. The existing guard then makes one helper per view lifetime. This is simpler than rebinding the old helper to the new recycler view, and the old helper may not even support rebinding. The comment should say "once per view". I still need to check whether the helper holds listeners that need explicit release first. A test should destroy and recreate the view and assert that a fresh helper is attached to the new recycler view.